The community screen gives no sign when the logged-in student has homework for their class that they have not handed in. Students want an alert on this screen for such outstanding homework, so that they notice and submit it before it is too late.

Right now the community fragment test only checks the refresh-date text and that the community button opens a view intent. Nothing on the screen reflects homework status. The fixture student, student1, probably has at least one class homework without a submission. I need an indicator view on the fragment, with id bt_new_alarm, that becomes visible when any homework for the student's class has no hand-in from that student.

The visibility decision probably belongs where the fragment already loads its data for the refresh date, so the check runs on the same refresh. Edge cases are a student with no class, a class with no homework, and a student who has handed in everything; in each the indicator should stay hidden. The layout and the data-access code still need a look. In the test I only assert that it is View.VISIBLE for student1. I am adding the View import for that. A case that confirms it stays hidden once everything is submitted would also be worth adding.